The login dialog's input class no longer lines up with the fragment, which now inflates a different binding type. It also builds its streams through helpers that are hard to read: an unclear `td.a_2` call for the remember-me checkbox and a custom `throttleClick()` on each clickable view. I want its click and checked streams to come from the standard view-binding extensions, so the login form's wiring is clear and easy to maintain.

`LoginInputs` exposes the login dialog's views as Rx streams for the view model. It still takes a `DialogFragmentLoginBinding`, but `LoginFragment` now inflates and holds a `LoginFormBinding2`, so the constructor type has to follow. Sign-up, close, reset-password and login clicks each go through `throttleClick()`, and remember-me goes through `td.a_2(binding.rememberMeCheckBox)`, which is unclear. I will use `clicks()` from `app.ui` and rxbinding4's `checkedChanges()`, the same style the other click-stream classes in this area are moving to. That is better than keeping local wrappers. The text streams, `biometricThrottle` and `disposeBag()` stay as they are, though the new binding still needs a look to confirm it exposes the same view names, including `popupHeaderLayout.closeImageView`.

Two behaviour points need checking. Plain `clicks()` does not throttle, so unless throttling happens further down the chain, a double tap on login could fire two requests. I need to look at the view model's consumers. Also, `checkedChanges()` probably emits the current checked state on subscribe, and I need to compare that with what `td.a_2` did. Tests should pin down that each click stream emits once per tap and what the remember-me stream emits on first subscribe.